AppUtils carries a set of aliases, such as setLoadingVisible, setInterceptTouch, requireLogin and dismissLoading, that all just hide the soft keyboard. Their names suggest loading, login or cache work, which misleads readers. Callers should say plainly that they hide the keyboard, and the aliases should go.

In LiquidityRemoveActivity's error handling, the 40015/40016 branch calls AppUtils.setLoadingVisible() inside the TradePinDialog callback, before it encrypts the PIN into pin. The 40104 branch calls it before fetchPingFreezingState. setLoadingVisible is only an alias for hideKeyboard(), so nothing about loading happens, but the name implies it does. I want each call site to name hideKeyboard directly. Behaviour does not change, because every alias forwards straight to hideKeyboard.

The aliases are defined in one utility file alongside setInterceptTouch, resetSearchFocus, setLoading, resetLastActionTime, notifyGridStopped, dismissLoading, requireLogin, resetRangeCache and checkLoginState. I am deleting all of them, so every caller has to move in the same change. That covers the liquidity add screen, the grid and TP/SL dialogs, OtcPinDialog's dismiss listener and AssetListFragment. Two things need care. checkLoginState(false) forwards its flag as shouldClearFocus, so the replacement must keep passing false. Files that import the alias by name need that import switched to hideKeyboard. A build with no remaining references is the main check. The existing behaviour should also still hold: the keyboard is dismissed after PIN entry and before the freeze-state lookup.